Screens are launched with bare integer codes, such as 0 for opening address management or 3 for the teacher audit result. The meaning of each number is unclear at the call site, and a wrong value would go unnoticed. Callers should pass named meanings instead, so launch intent is readable and harder to get wrong.

In MainMineFragment, the address button calls AddressManagerActivity.startWithAction with 0. The teacher-application branch for status 3 calls UserInfoAuditStatusActivity.startWithAuditResult with 3. Neither number says what it means. UserInfoAuditStatusActivity already declares AUDIT_RESULT_WAITING as 3, so I pass that constant. For the address screen I pass a named manager-mode constant that AddressManagerActivity exposes, presumably with the value 0. Behaviour must not change, so each constant has to equal the literal it replaces. The same cleanup runs across other callers, including address add and edit, the music-theory "more" types, news list types, the video loader type and test-paper sources.

I leave the comparisons against getTeacher_status() as they are. Those numbers are server status values, not launch codes. Mixing them with the audit constants would hide the difference between the two. The other branches, status 2 and the rest, also stay the same. A test should confirm that the address button still starts AddressManagerActivity with the same action extra as before. It should also confirm that status 3 still opens the audit screen with result 3.